Comparing or hashing these bonus-related key and rule objects throws a NullPointerException whenever a key field such as the bonus id is null, on either side. That breaks collections, lookups and equality checks on partially filled objects. Equality and hashing should work when key fields are null, with null matching null. Existing results for non-null values should stay the same.

In TbBonusExtendRuleInfo, equals already null-checks the other fields such as sAfterInvalidDay, but compares sBonusId by calling toString on both sides with no guard. hashCode also calls sBonusId.hashCode directly. A null id on this object or on the other one throws. The same unguarded pattern appears in the PK classes that go with it, among them TbBonusUptPK, TbBonusAcqPK, TbBonusIssPK, TbBonusIssUptPK, TbAwardProgQtyLimitPK and TbProgQtyAccuPK. I fix them together, and their comments that warn about NullPointerException have to go.

I want the string-form comparison kept, because the existing comment says fields compare by string form, so I use String.valueOf on both sides instead of switching to Objects.equals. One side effect is that a null field and a field whose string is literally "null" compare equal, which is an edge case worth knowing about. In hashCode I guard with a null check and use 0. That keeps the 29 multiplier and the existing values for non-null fields. A test should check that two objects with null sBonusId are equal and hash the same, that null against non-null is unequal with no exception, and that hashes for non-null values are unchanged.